WifiLogin still calls the old names on the intent activity manager and on the SyncDrive application, so it no longer lines up with their current API. The Wi‑Fi login screen should use the current calls, matching the other screens, so the project builds and login behaves as before.

In WifiLogin, when the Wi‑Fi login succeeds but authentication is still outstanding, the activity registers itself with mApiConfigManager as a change listener and then asks mIntentActivityManager to refreshConfiguration(). NabHelper does the same step after the SNC config download, but under a different name, onSncConfigDownloaded(). Both calls now become doAuthIfNeeded(), so both entry points share one name for "start auth if required." Separately, the ResultReceiver's onReceiveResult calls resetStartingState() on the SyncDrive application before starting the local media scan. That call becomes prepareForStart(), as it does in the splash activity.

I keep the order exactly as it is. The listener is registered before auth is triggered, so no config-change callback is missed. The application state is prepared before mLocalMediaScanner.startScan(). Nothing else in this file should change, since the intent is a pure API alignment. A test should check that addChangeListener is called before doAuthIfNeeded on the unauthenticated path, and that prepareForStart runs before startScan when a result is received.